The help FAQ test and the bonus task OTP test each carry their own copy of the code that walks a screen's text views and taps the row with a given title. The copies have already drifted apart. The help test's version taps immediately and does not check that the text is visible. The bonus test's version waits until a visible match appears. I want one shared way for screen tests to find and tap a titled row, so the tests behave the same way and a future fix only has to be made once.

HelpTest has a private texts() that walks a view tree and collects its TextViews. Its tap() takes the first one whose text equals the title and climbs parents until one has click listeners. That tap() neither waits nor filters by isShown, so it depends on the preceding idleUntil having already seen the target text. BonusTaskOtpTest holds nearly the same code, plus a shown() helper that requires isShown, and it waits before tapping. Both tests already go through HomeSupport.shownFragment, so HomeSupport is the natural place for a shared texts() and a shared tapText(activity, title).

I'll make the shared tap follow the stricter bonus behaviour: wait via SignInSupport.idleUntil for a shown TextView whose text exactly equals the title, fail with "no $title", then click the nearest ancestor with click listeners. I'll use check() rather than JUnit's assertTrue so the support object stays free of assertion imports. tapText should take a FragmentActivity, not HelpActivity, so other screens can use it.

HelpTest's shows() still needs texts(), with its contains match, so it will call HomeSupport.texts. The now-unused ViewGroup and TextView imports come out of HelpTest, and ViewGroup comes out of BonusTaskOtpTest. TextView stays in BonusTaskOtpTest in case other code there uses it. The existing tests cover the behaviour: the help FAQ path through "Selling" and "Airtime and data", and the bonus path through three taps. They should pass unchanged. The help test also gains the visibility wait.